The connect and disconnect intent actions for WelnovexVpnService are typed out as raw string literals in MainActivity and again in TvActivity. A typo or rename in any one place would silently stop the service from reacting. Every sender should share one definition that the service itself owns.

Right now MainActivity's connect path builds an Intent for WelnovexVpnService with action "ru.welnovex.connect.mvp.CONNECT" and starts it through ContextCompat.startForegroundService. The disconnect path uses "ru.welnovex.connect.mvp.DISCONNECT" with startService. TvActivity repeats the same two literals. The service probably matches on these strings too, and nothing ties the copies together. If they drift apart, an intent arrives with an action the service no longer recognises, and nothing fails at compile time.

I'll point every caller at ACTION_CONNECT and ACTION_DISCONNECT on WelnovexVpnService. The service is the receiver that defines the contract, so the constants belong there rather than in a separate constants file or in either activity. Their values have to stay exactly the current strings, because the manifest or any intent filter may still use them. The service's own action dispatch should probably use the same constants, which still needs a look. A test should check that each constant equals its existing string and that an intent built by either activity reaches the right branch in the service.